The cut-price details screen no longer binds to its view model. The view model's fields for the remaining price gap, the helper-friends list with its item binding and adapter, and the minutes countdown now have clearer names, but the binding still reads the old ones. The screen should again show the price still to cut, the list of friends who helped, and the minutes left. Changes to those values must refresh the screen as before, and the hours, seconds and entity bindings must keep working.

Today the binding reads `viewModel.leftPrice` under the 0x181 mask and registers it in listener slot 0. Under 0x184 it reads `viewModel.dataObservableList`, `viewModel.itemBinding` and `viewModel.adapter`, registering the list in slot 2. Under 0x188 it reads `viewModel.mins` into slot 3. Those names no longer match the view model, which now exposes `cutPriceDifference`, `friends`, `friendItemBinding`, `friendAdapter` and `minutes`. The fix is to point each read at the new field, update the "read viewModel.…" comments, and update the flag-mapping note so flags 0, 2 and 3 name the new fields.

I am keeping the local variables as they are (`viewModelLeftPrice`, `viewModelDataObservableList`, `viewModelItemBinding`, `viewModelAdapter`, `viewModelMins`), along with the dirty masks and registration slots. I could rename the locals to match, but that touches every use further down in `executeBindings` and probably the change handlers too, with no gain. The slot numbers are the real contract: `onFieldChange` dispatches on them, so they must not move. `seconds`, `hours`, `cutPriceEntity` and the include keep flags 1, 5, 4 and 6.

The null case stays as it is. When `viewModel` is null, each local stays null, yet `updateRegistration` still runs so the slot tracks the current view model. The `.get()` calls stay guarded by a null check. Swapping the view model for a new one should still reregister all three observables against the new instance.

Other things still need a look. The layout's binding expressions probably have to use the new names. The per-field change handlers (likely named after the old fields) may deserve their comments updated. Any other code that reads these view model fields by the old names needs checking. A test should bind a view model and then change `cutPriceDifference`, `minutes` and the `friends` list one at a time. Each change should mark the right flag (0x1, 0x8, 0x4) and reach its view. A null view model should bind without error.